The application graph no longer builds against the current Hilt Android runtime. It implements the activity-retained component builder entry point as a nested interface of ActivityRetainedComponentManager, and that interface is now exposed under a different, top-level wrapper name. The graph must compile and link again so that activity-retained components can still be created.

ApplicationGraph is the root component. It implements three entry points, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint, plus GeneratedComponent. The Hilt runtime reaches the activity-retained builder through the first of these. The Hilt version we build against now exposes that entry point as the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, in the same managers package. I don't know why it has that name. I only switch the import and the implements clause and leave the class body alone. I assume the method signatures did not change, but I still need to confirm that. The service and fragment entry points keep their nested form unless the runtime moved them as well, so I'll check them.

NetworkModule, the retained component, has the same problem with ActivityRetainedLifecycleEntryPoint. I'm updating it the same way, to the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint name. Any other component that names the nested interfaces needs the same fix, so I'll search for other uses. A test should build the graph and check that the runtime's cast from the application component succeeds. It should also check that an activity-retained component can be obtained and that its lifecycle resolves.